The card's icon-and-text button in ThemeKit looks like a button but does nothing when tapped. It draws the tinted icon and the title, yet the onClick it is given is never called, and the caller's modifier lands on the icon alone. Taps on the button should call onClick, and the modifier should apply to the whole button, so cards using it actually work.

Right now iconTextButton opens a group, calls IconComposables.icon with the painter, description, the caller's modifier and the tint, then calls TextComposables.text for the title in the same color and body text style, and closes the group. Nothing clickable wraps them, so onClick goes unused. Also, because the modifier is passed to the icon, any size, padding or semantics the caller sets affect only the icon, not the button as a whole. The icon and title are currently emitted straight into the surrounding layout.

I plan to wrap both in the same clickable composable, w5.f_2.j, that the date picker's confirm button already uses with an onClick, a modifier, an enabled flag and a content slot. I'll move the icon and title into a content lambda that uses the composer it receives. The caller's modifier goes on the outer element, falling back to z0.o_2.b when it is null. The icon then gets a null modifier. Enabled becomes onClick != null, so a button with no handler shows as disabled and not as a silent tap target. The content gets its own group key through w5.f_2.x, different from the outer group's key. The primary and trailing flags still only affect drawing, and the doc comment should say that a tap calls onClick. A test should check that a tap calls onClick once, that a null onClick leaves the button disabled, and that the icon and title still render in order with the tint.